InvitingCardActivity still calls getAwardWinning on the account API and getInvitingCardStyles on the shop API. The API interfaces now use different method names, so this screen must call the current ones. Otherwise it no longer compiles and cannot load its invite QR code or card styles.

The screen makes two requests. loadQrCode asks the account API for the award QR code and gets back an ApiResult<AwardWinning>. loadStyles asks the shop API for an ApiResult<ArrayList<InvitingCardStyle>>. The service interfaces are being renamed across the project. For example, the shop API gains getPayQrCode, getBalance and findShopAssistants, and the account API gains getTrCreditScores. So the old names here, getAwardWinning and getInvitingCardStyles, probably no longer exist. The fix is to call getAwardQrCode and listCardThemes.

Only the method names change. The access argument stays UserUtils.getCurrentAccess(), and the callbacks keep the same generic types, so the response handling in both callbacks stays as it is. I still need to check that the renamed interface methods declare exactly these return types and parameters. If they do, a successful build is the main check. A light test should confirm that loadStyles still shows progress and fills the styles, and that loadQrCode still fills the QR image.